In VehicleDetailFragment, the parameter of beanToDetailBean is named mBean. The "m" prefix is the convention for member fields, so anyone reading the method could take it for a field of the fragment instead of the argument passed in. The parameter should carry a plain name that marks it as the incoming vehicle bean. This is a readability cleanup only. The detail bean the method builds must stay exactly the same: copied fields, category and fleet names, and thumbnail image addresses.

Today beanToDetailBean takes a VehicleBean named mBean. It copies the matching fields into a new VehicleDetailBean with ModelUtils.modelToModel. It then looks up the category name through VehicleDataManager using getCar_type().longValue(), and the fleet name through FleetDataManager using getMotorcade_id(). Each name is set only when its lookup returns non-null. Last, it rewrites the insurance, transport license, vehicle license and vehicle license deputy addresses with FileConstant.qiNiuThumbFormUrl, but only for values that TextUtils.isEmpty reports as non-empty. Every one of these steps reads from mBean.

The problem is the name, not the behaviour. The "m" prefix signals a member field. Inside a fragment a reader can easily wonder whether the method touches some mBean field of the class rather than its own argument. If the class, or a parent such as StaticWebFragment, ever has a field with that name, the parameter would shadow it silently. That still needs a look, but a plain name avoids the question either way.

I'm choosing "bean" because it is short and matches the nearby local names categoryBean, fleetBean and detailBean. The rename stays inside the method body: the declaration plus every read of the argument. The method signature's type does not change and the parameter is positional, so callers and any overrides in subclasses stay valid. A subclass override may still use its own parameter name, which is harmless. I'm keeping the doc comment and the inline note about empty addresses as they are. They describe behaviour, not the parameter name, and stay accurate.

Edge cases carry over unchanged. A null getCar_type() would still throw on longValue(). Missing categories or fleets still leave the names unset. Empty image addresses are still left as copied. No test needs to change. An existing or new test of beanToDetailBean should confirm the same result: names filled only when lookups succeed, thumbnail URLs applied only to non-empty addresses, and empty addresses left as copied. The main check is that the code compiles and no mBean reference remains in the method.